The plug-in tests capture what the host prints, but they do it in different ways. Some call `HostOutput.of`, and others copy the same `System.setOut` swap inline. The new Swing-based tests also need to wait for windows and components. Output capture and those waits should come from one shared test helper that every plug-in test uses.

Right now this version-info test calls `HostOutput.of` to capture stdout around `RhapsodyAppServer.main` and around the class's own `main`. There is no import for it, so it probably resolves to a class in the same package. Other tests import `com.ibm.enablement.rhapsody.HostOutput`. ModelTransformersPluginTest ignores it and swaps `System.out` by hand with a ByteArrayOutputStream and UTF-8. The new AddNewModelElement test needs more than capture: it has to await a JFrame or component that matches a predicate. So I'm moving everything to one helper, `testkit.Host`, with `output` and `await`, rather than growing the old class.

For this file the change is small. I import `testkit.Host` and replace both `HostOutput.of` calls with `Host.output`. The lambdas and the NOTES assertions stay exactly as they are. Both test methods already declare `throws Throwable`, so a Throwable-throwing runnable still fits. The tests should keep pinning down that the menu-item path and the `main` path print identical notes.